The code carries small redundancies that static analysis keeps flagging. Examples are calling toString() on values that are already Strings, using a temporary variable only to return or assign it, and dead statements. I want these cleaned up across the app so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In MainActivityParentsApp, the profile setup reads dbHelper.getNameProfile() into a local name that is used only to assign AppProfileInfo.name. I can assign it directly. In the App_Versions listener, postSnapShot.getKey().toString() calls toString() on the String that getKey() already returns. So I drop that call and keep the comparison against AppProfileInfo.orgID plus "Teachers" as it is.

A null key is worth a thought. Previously toString() would throw inside the try. Now key.equals(...) throws at the same point in the same try, so skipping behaviour doesn't change. The same cleanup belongs in the other listeners, such as Notifications_History, ViewReports, Chat and FloatingViewService, and in the time() helpers. It also covers a few dead statements, like an unused key local and a stray new HashMap<>(). There's no new logic, so a test only needs to confirm that the profile fields and the version check give the same results as before.